On the recharge screen, choosing the not-yet-available payment option shows a "coming soon" toast, but the loading indicator stays up and the recharge button stays disabled, so the user is stuck. A failed or empty payment response can also crash the screen when the error toast is built. The screen should recover cleanly in both cases.

In the recharge click handler, the code calls showLoading() before it branches on payType. When payType is 2, it only shows the "开发中,敬请期待!" toast. Nothing dismisses the loading state or turns the button back on, and no request follows to do it later. Probably the handler disables `recharge` earlier, because the fix needs it re-enabled. So in that branch I call hideLoading(), run recharge.setEnabled(true), and restore the background to R.color.bg_294392, which I take to be the normal enabled colour. I keep the check where it is rather than moving it ahead of showLoading(), because the earlier button-state changes probably need undoing anyway.

The two response callbacks go to their error branch whenever the bean is not a success. I can't tell from these lines whether that branch ever receives a null bean. If it does, bean.getMsg() throws. I guard both toasts so they fall back to "请求失败" when bean is null. A test should pin down three things: the button is enabled and loading is hidden after picking payType 2, a null bean shows the fallback text, and a non-null failure still shows its own message.